Composable lambdas and actions across the UI return `z3.k_2.a` as their "no result" value. That name is unclear and hides what the value means. Every such return should use Kotlin's standard `Unit` value instead, so readers see at once that nothing meaningful comes back.

In DialogButtonContent, the `f` method sets a local `unit` to `z3.k_2.a` before switching on `index`. The Javadoc says every branch ends up returning that same value whatever the index. The same constant is returned by many other callbacks, including ContentDelegate, NoOpAction, VictoryScreen, MatchConnection and the MainActivity setContent lambda. Its meaning only becomes clear once you notice it is used everywhere as the void result of a function object. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit` in each file. That states the intent directly, and it is what Kotlin callers of these function types probably expect.

For this file, the local's type becomes `Unit`, and the Javadoc stops mentioning `z3.k_2.a`. Comments elsewhere that name the old constant, such as the ones in CueTouchHandler and NoOpAction, need the same edit. I'm not changing any branch logic or composer calls. A test should check that `f` returns exactly `Unit.INSTANCE` for every index, while the composer calls stay as they are.